Across the support package, kotlinx.serialization types are imported under a pile of local aliases. SerialDescriptor alone appears as TypeDescriptor, DataDescriptor, ValueDescriptor and ElementDescriptor, and Decoder/Encoder appear as ValueReader/ValueWriter. This makes the code hard to read and to search, and it hides which library type is meant. Every file should refer to these types by their real library names. Behaviour must not change.

In LazySerialDescriptor, SerialDescriptor is imported as TypeDescriptor and SerialKind as DescriptorKind. Those aliases run through the constructor parameter, the lazyDelegate and delegate properties, the kind override and getElementDescriptor. Nothing about the behaviour depends on the names. The lazy delegate, the forwarding members, and the fixed isInline, isNullable and annotations all stay as they are. I am dropping the `as` clauses and spelling out SerialDescriptor and SerialKind everywhere. I could pick one alias and apply it across the package, but any alias still sends a reader back to the import list. The real names also match the library documentation and the KSerializer contract, so they are the better choice.

The same cleanup has to go through the sibling files. DescriptorKeyCache, StringSerializer, NothingSerializer and NullableSerializer need the same treatment, and NullableSerializer also aliases KSerializer itself. JsonPathBuilder imports StructureKind.LIST as ListKind, so its `when` branch needs to match on StructureKind.LIST. That is the same object, so the matching does not change. Other files in the package probably carry similar aliases, and I still need to grep for them. The only thing that could break is a clash with a local type of the same name, which the compiler would catch. No new test is needed. The existing serialization and path-building tests, plus a clean compile, are enough to show that nothing moved.